When I switch the home screen from a washer to an oven, the oven still shows the washer's remote-enable "On" and the washer's last machine state. An appliance with no laundry status should show idle with remote enable off. Switching back to the washer should show its own values again.

In getStatus, when a new appliance is picked, the code clears compositeDisposable and resets the left and right action buttons. It leaves viewStateMachineState and ldRemoteStatusEnabled holding whatever the last appliance pushed. An oven never receives a laundry status, so nothing overwrites those values. It keeps the washer's machine state and remote enable indefinitely. The fix is to reset both in the same place the actions are reset: push Pair(0L, MachineState.IDLE) and set ldRemoteStatusEnabled to false before getLaundryDetails subscribes again. A washer's own status then replaces these defaults once it renders. Resetting in the view would be the other option, but every other per-appliance reset already happens here. I'll update the doc comment to say this.

A test should open the washer and see remote enable "On", then pick the oven and see "Off", then pick the washer again and see "On". The existing cancel-cycle test for the oven expects "Remote Enable On" on the remote control screen. That reflected the leaked washer value, so it changes to expect "Off".